When a business save fails after a serial number has been drawn, the number can't be handed back. Once the save transaction aborts, the code that looks up the identity by alias and returns the number fails. Numbers get burned or the counter drifts. A failed save should leave the sequence as it was.

Right now getPoByAlias in IdentityRepositoryImpl just calls identityQueryDao.getByAlias(alias), and it joins whatever transaction the caller has open. The other side is Identity.next() and recover(). They are being moved into their own REQUIRES_NEW transactions, so the increment commits on its own and the decrement can run after the business transaction has already broken. Recovery still needs the current IdentityPo, and that read goes through getPoByAlias. If it runs inside an aborted transaction, the read itself throws, and the number is never returned. That happens on databases that refuse statements after an error, such as PostgreSQL.

I'll mark getPoByAlias with Propagation.NOT_SUPPORTED so it suspends the caller's transaction and reads outside it. I'm choosing that over REQUIRES_NEW because a plain lookup doesn't need a transaction of its own. A side effect is that normal callers now also read committed data outside their transaction, which I think is acceptable for identity rows. One caveat: the annotation only takes effect through the Spring proxy. Self-invocation inside the repository would skip it, and the domain's newInstance path probably needs checking for the same reason. A test should fail a save after a number is drawn and confirm the counter goes back to its value before the draw.